Several methods in the shared utility class declare local variables that are assigned and never read. The decode routine holds empty char and byte buffers it never uses, the language lookup grabs a log tag it never passes on, applyTheme fetches a lazy config instance it ignores, and each theme branch reads a preference-store instance before calling a static method anyway. These dead locals add noise, draw unused-variable warnings, and mislead readers into thinking the values matter. They should be cleaned out while every method keeps exactly its current behaviour.

Going through CommonUtils, I find locals that are written once and never read. In the decoding loop, emptyChars is set to CharsetCodecs.EMPTY_CHAR_BUFFER, and inside the per-buffer branch emptyBytes is set to CharsetCodecs.EMPTY_BYTE_BUFFER. Neither reaches any call: the decode path works only with output, memory and slice. In the locale method, tag is set to LogTags.TAG, but AppHelper.logDebug is called with the message alone. applyTheme sets logTag from AppConfig.lazyInstance and never uses it. Each of the three theme outcomes sets settings to PreferenceStore.INSTANCE just before calling the static PreferenceStore.putAny, so that reference goes nowhere either.

The fix is simply to delete these declarations. An alternative the code hints at is to wire the values in, for example passing tag to logDebug, or calling putAny through the settings reference. That would change call shapes for no gain, and putAny is static anyway. The one real question is side effects. Reading a static field can trigger class initialization of LogTags, AppConfig, CharsetCodecs or PreferenceStore. For CharsetCodecs and PreferenceStore, later code in the same method touches those classes anyway (memoryOf, putAny). For LogTags and AppConfig I still need to check that nothing relies on their initializers running at that point. I also need to confirm that AppConfig.lazyInstance is a plain field access and does not force a Lazy. If the Lazy and Kotlin imports end up unused after this, they should go too.

Behaviour must not change. The decoded string must respect bufferSize exactly as before. The locale code must still keep the country only for "pt" and "zh", and "us" must still map to "en". The theme values written under "THEME" must stay 1, 0 or 2 for the same inputs, with "gray" still the default. Existing tests on these three paths should pass unchanged. A small test on each theme branch's stored value would pin down the most likely place for a slip.